Callers of the shared JSON session helper use different names for the same lookups: most call getObject, and one round-point task uses opt-style names. This makes the parsing code harder to read and search. Every caller should use one consistent accessor name, with unchanged behaviour.

In this task, run() parses the response and asks activity.session.getObject for the "error" object and later for "prizeList". A non-null "error" takes precedence: its "code" and "message" go into prizeName and prizeImage. Otherwise tx, image and prizeList are read, and the status decides clickCount. The helper's object accessor is probably being renamed to getJSONObject, so that it matches the org.json vocabulary and pairs with getString. The sibling slots, coupon, token, phone and member tasks all switch over at the same time. RoundPointTask also moves from optJSONObject and optString to the get names. I am choosing a rename over keeping getObject as an alias, because an alias would leave two names for one lookup.

The rename must keep the missing-key contract. Every caller tests the result against null to choose between the error branch and the normal branch, so getJSONObject has to return null for an absent key rather than throw. That needs a look in the helper itself, and so do the remaining call sites outside these files. A test should check three cases: a reply without "error" reaches the status branch, a reply with "error" fills prizeName from its code, and a missing "prizeList" leaves responseJson null.